An ad that never loads, shows or fails leaves the caller waiting forever, because the timeout listener given to an advert never fires. The timeout should start with each show and fire only if the ad stays silent until it runs out.

Advert stores a timeoutListener, and it has a handler, a HANDLER_TIME_OUT message and an outTime. Nothing in setTimeoutListener or in the lifecycle callbacks posts or cancels that message, so the timeout is probably never scheduled. I want to schedule HANDLER_TIME_OUT with outTime delay inside setTimeoutListener. AdvertScript sets the listener right before a show, so the countdown begins with that show. Starting it from each platform's show method would mean touching every subclass. I still need to check that the handler's handling of HANDLER_TIME_OUT calls the listener.

Any sign of life must stop the timer, so onLoaded, onShowed, onPlayComplete and onError each remove pending HANDLER_TIME_OUT messages before telling their listeners. Because removeMessages clears every queued copy, setting the listener twice is harmless once a callback arrives. A test should check that the timeout fires after outTime when no callback comes, and that it does not fire once any of those four callbacks has run.